In the season hub's matches tab, tapping a match or a video does nothing. The view model already has the match-detail and video openers but never uses them. Taps should open match detail over the bottom navigation, the same way the finals tab does, and should play the video.

HistorySeasonMatchesViewModel gets matchDetailOpener and videosOpener injected, and it loads the tab through loadSeasonHubMatchesTab. Nothing calls either opener, so a tapped match or video has nowhere to go. I'm adding two internal entry points for the composable. The match one takes matchId, competitionId and seasonYear and builds MatchDetailOpenerData with hasBottomNavigation set to true, which matches how the finals tab opens matches. The video one forwards VideoParams to videosOpener.playVideo.

I could let the composable call the openers directly, but routing through the view model keeps navigation in one place and keeps the openers out of the UI. The match id can be null on some items, so I pass it through orEmpty(). Whether the opener copes with an empty id still needs a check. The screen's click lambdas need to be wired to these functions. A test should verify that the opener receives the exact data, including hasBottomNavigation = true and an empty id when the input is null, and that playVideo receives the same params.